UrgentAdapter, like the other list adapters, calls BaseQuickAdapter and BaseViewHolder through short names such as a(...) and b(...). This is unreadable and won't match the library's real API. The goal is to use the library's own method names throughout, with no change in what the urgent list shows.

Today UrgentAdapter registers the details view for child clicks through a(R.id.tv_urgent_details) in its constructor. It overrides a(BaseViewHolder, FenceEntity) as the bind callback, sets the name text with helper.a and fetches the TextView with helper.b. The names say nothing about what they do. They also probably won't resolve against the library's real API, whose methods are addChildClickViewIds, convert, setText and getView. I could wrap the short names in local helpers, but that keeps two vocabularies. Renaming at each call site matches what I'm doing in FenceListAdapter, FenceAdapter, SelectPeopleAdapter, MemberSetAdapter and DeviceManageAdapter.

Behaviour has to stay the same. The vehicle name still goes into tv_urgent_name, and the icon is still set as the left compound drawable with the other three passed as 0. The check worth pinning is that convert is really the override the library calls, so rows still bind. A test should confirm that the name and left icon appear and that tapping tv_urgent_details still fires the child-click listener. Any other adapters using the short names need the same rename.